When building the new decision-structure document, the generated Node element carries no name, class or profile attributes. Meanwhile the earlier Defs element has its attributes silently replaced with Node values. The Node element should be described correctly, and Defs should keep its own attributes.

In the block that builds the Node element, the code creates nodeNodeElement but then sets "name", "class" and "profile" on nodeDefsElement. So the Node element is left bare, while the Defs element has its name overwritten to "Defs" (probably unchanged). Its class and profile are overwritten with ericsson.ere.statement.NodeStatement and NodeStatementProfile. Any Defs-specific class and profile set earlier are probably lost. This looks like a copy-paste slip from the Defs block above.

The fix is to target nodeNodeElement and give it the name "Node", keeping the NodeStatement class and profile strings. I'll check how Defs is set up earlier, to confirm nothing else relied on the clobbered values. I'll also check that nodeNodeElement gets appended where it should. A test should build the document and assert that the Node element has name "Node" with the NodeStatement class and profile. It should also assert that the Defs element's class and profile are no longer the Node ones.